On the registration input screen, the clinic, doctor and payment-method spinners misbehave when their lists reload. If loading a list fails, the user gets the "Gagal Mengambil Data" toast, but the spinner does not fall back to its single placeholder ("Pilih Poliklinik", "Pilih Dokter", "Pilih Cara Bayar"). The payment list shows no placeholder at all. Also, when the user picks a clinic again, a doctor chosen earlier can stay selected without showing. Each spinner should show exactly what the screen holds, so a stale or invisible choice is never carried into the registration.

The error listeners of the clinic and doctor requests clear their lists and add a placeholder model, then show the failure toast. They never tell the adapters, so the spinner keeps drawing whatever it had before. The payment-method error listener is worse. It builds a "Pilih Cara Bayar" model but never adds it to `listcarabayar`, so the spinner has no placeholder to fall back to. The doctor response handler has a related gap. When the JSON has no readable data array, it shows "Tidak ada jadwal Dokter" without notifying `SpinnerDokter_AdapterData`, so whatever list it has already prepared, probably just the placeholder, may not appear.

The hidden-doctor case comes from the success path. The handler refills `listdokter` and notifies the adapter, but it leaves the spinner's selected position alone. If the user had picked doctor 1 and then chose a clinic again, position 1 can stay selected in the new list, and `s_dokter` keeps the old doctor. I want to reset the selection to 0 after the notify, not just clear `s_dokter` by hand. The spinner's selection listener probably derives `s_dokter`, and whether the payment section shows, from the selected row. Going through the spinner keeps what is shown and what is held in step. I still need to check that listener to confirm that position 0 clears `s_dokter` to "" via the placeholder's empty `DAT_KARYAWAN`.

So I will notify the adapter in each error path and in the JSONException branch, add the missing `listcarabayar.add`, and select position 0 after a successful doctor load. The toast texts stay as they are.

The tests need two things pinned down. First, after a clinic with no schedule, the doctor spinner holds one entry and the register button is hidden. Picking doctor 1 under another clinic, then reselecting that clinic, must land on position 0 with `s_dokter` empty. Second, pointing `b_dns` at a port where nothing listens makes every later call fail. After each failure toast, the payment, doctor and clinic spinners should each hold only their placeholder, selected and drawn with its text, and the payment section should stay hidden after the doctor list fails.